The theming helper that data-binding classes call for skin support is named bindRecyclerAdapter, even though these calls pass `true` and a null adapter and bind no adapter. The name misleads anyone reading binding code. It should be renamed registerSkinView, and every caller should use the new name.

In LoadingContentBinding, the full-rebind branch, guarded by `(dirtyFlags & 0x2L) != 0`, calls ViewExtensionsKt.bindRecyclerAdapter on loadContent and contentLayout. Each call passes `true` and a null RecyclerView.Adapter. Many sibling bindings make the same call on root layouts, titles and dividers under their own full-rebind bits, such as 0x4, 0x10 and 0x20. No adapter is involved in any of these calls, so the name no longer matches what they do. I rename the Kotlin function to registerSkinView and keep its signature and arguments as they are. That keeps this a pure rename, and the dirty-flag gating and call counts stay the same. Adding an alias would leave two names for one thing.

Every call site has to move in the same pass, or compilation breaks. That includes the comments in MainHomeItemBindingImpl and SpecialAutoSlideViewBinding that name the function. The layout XML attribute adapter, if one maps to it, still needs a look. A test should pin down that a full rebind still registers each of these views once and that a loading-only change does not.